The callback classes around WeiboApiManager, InitInfoCallback among them, use generic parameter names like paramWeiboApiManager and paramInitCallback. These names say nothing beyond the type and make the code harder to read. The wanted result is readable, type-derived names throughout, with behaviour left exactly as it is.

InitInfoCallback stores four constructor arguments in manager, protocolResult, flag and initInfoResponse. Its invoke forwards the unboxed protocolResult.sequence, the flag and the response to InitCallback.onInitInfo. The parameters are named paramWeiboApiManager, paramProtocolResult, paramGetInitInfoResponse and paramInitCallback, and those prefixes only repeat the type. I'm renaming them to weiboApiManager, protocolResult, getInitInfoResponse and initCallback. The boolean stays paramBoolean for now. Its meaning is unclear and the field is just called flag, so I'd rather not guess a name.

The new protocolResult parameter matches the field's name. Every assignment is already written as this.x = ..., so the shadowing changes nothing. invoke also reads this.protocolResult, so it still uses the field. The same renaming goes across the sibling callbacks, such as NullResultCallback, MobileVerifyCallback, SuccessCallback and ParamsCallback, and across InitCallbackAdapter's parameters, so they stay consistent. Only names change, so no behaviour moves. The sequence unboxing and its non-null requirement stay as they are. Compiling and running any existing callback tests should be enough to check it.